Three problems affect a new game. After quitting a mode-2 game, the next game still carries the old saved score and end-screen state, so it can show the end screen at once. In mode 1, the final tally after stage 10 leaves out the 500-point boss bonus. A new game's story that is left to scroll to its end never loads stage 1. Each case should behave like a fresh, correct game.

The reset block that runs when a world starts sets scrollOffset and clears frameCount and creditStep. It does not clear frameCounter, savedScore or animDone. A game quit from the end screen leaves animDone true and savedScore set, and the next game picks both up. I will reset all three there, next to the existing resets. For the tally, scoreGoal adds 500 only when stage is 6 or 10. In mode 1, stage 10's closing scene has already moved stage on to 11 by the time the tally is built, so the bonus is lost. I will also accept stage > 10, but only when gameMode is 1. A plain stage == 11 check is tied to one number, and adding the gameMode guard keeps other modes as they are. I will update the comment to explain why.

When the story scrolls past the top, the end-of-credits branch clears cheatMode, hintText and nextLabel but leaves loadingFlag set. The stage then probably never starts loading. The right soft key path presumably clears it, so I will set loadingFlag to false to match, and then check that nothing else depends on it staying set. Tests should cover three things. A mode-1 story left alone after a quit should reach play on stage 1. A mode-2 new game after a quit should have savedScore 0 and animDone false. The tally built with stage 11 in mode 1 should include the extra 500.